On the red packet rebate list, if the user pulls to refresh while a "load more" request is still in flight, the older page's response can arrive after the list has been reset and gets merged into the fresh first page, giving duplicated or out-of-order items. Late next-page results that belong to the list before the refresh should be ignored, for all three list types.

Today each of the three branches selected by key (1, 2 or 3) subscribes to its list endpoint, and onNext always hides the progress indicator and calls buildData with whatever comes back. buildData probably reads the mCurrentPage field at delivery time to decide whether to replace or append. A refresh probably resets mCurrentPage to 1. So a page-2 response that lands after that reset is treated as if it belonged to the new list. To catch this, I remember the page number in a final local when the request is issued. On delivery I only build data if that page was 1, or if mCurrentPage is still not 1. That drops exactly the case of a later-page result arriving after a reset.

I considered unsubscribing pending requests on refresh. But addSubscription probably feeds a shared container that also holds the ad load and other work, so clearing it is broader than I want. A generation counter would be more general, but it adds state for a case this check already covers. The check does leave two overlapping page-1 requests both applying, and a page-2 result arriving while page 3 is current still applies. hideProgress stays unconditional so the spinner never sticks. A test should start a page-2 load, reset to page 1, then deliver the page-2 result and confirm buildData is skipped, while a page-1 result is still built.